The take-picture dialog binding does not line up with the binding class it extends. It refers to its included toolbar by a name the parent probably no longer uses, and it does not answer variable-set requests. The dialog binding should compile against the current parent and keep its included layout in step: refreshes, pending-work checks and binding execution should all reach it. Variable-set requests should be cleanly reported as not handled.

Right now TakePictureBindingImpl wires its included layout as `includedToolbar`. It registers it with setContainedBinding, calls `includedToolbar.invalidateAll()` from invalidateAll, checks `includedToolbar.hasPendingBindings()` in hasPendingBindings, and passes it to `ViewDataBinding.executeBindingsOn` at the end of executeBindings. The parent ScrollableDialogBinding probably exposes that field as `includedHeader`, which is the name two of the sibling bindings use. If so, every one of these references breaks. The class also has no setVariable, and ViewDataBinding probably requires it, so the class cannot build as it stands.

I'll point all four uses at `includedHeader` and leave their logic untouched, so the contained binding is still registered, invalidated, checked for pending work and executed exactly as before. I could rename the parent's field back instead, but two of the other bindings already use `includedHeader`, so following them keeps things consistent. For setVariable I'll return false, which means no variable is accepted. I still need to check that the layout really declares no variables. A test should check three things: invalidateAll leaves the header with pending work, a dirty header makes hasPendingBindings true while this binding's own flags are clear, and setVariable returns false for any id.